The pedestrian queue collection block wraps every call to add_entries in an unchecked cast to PedQueueCollectionEntry_xjal<T>. This happens in both places where entries are built from the service's queues, once for area-based services and once for line-based services, including the reverse queues. The casts produce unchecked-conversion warnings and hide the real entry type behind a raw return. The entry-creation call should return a correctly typed entry for the block's agent type, so callers need no cast. Behaviour must stay exactly the same.

Right now, in the two places that build entriesByQueue, the code loops over the QueueUnit lists from ServiceWArea.getQueues(), ServiceWLine.getQueues() and ServiceWLine.getReverseQueues(). For each unit it calls add_entries( this, qu, reversed ) and casts the result to PedQueueCollectionEntry_xjal<T> before putting it in the map. The cast is there probably because add_entries returns a less specific or raw entry type. The compiler cannot check that cast against the generic parameter T, so every call site gives an unchecked warning, and a wrong type would only fail later, when the entry is used.

The fix belongs at the source: add_entries, and probably the entries collection behind it, should say it returns PedQueueCollectionEntry_xjal<T>. Then the assignment type-checks as written. I could add @SuppressWarnings("unchecked") at each site, or cast through a helper. Both would keep the raw type and only hide the warning in more spots. Typing the factory once fixes all six call sites and any future ones. That is why every cast here goes away with no other edit to the loops. The arguments passed and the use of the true flag for reverse queues stay the same.

More than this file needs work. Wherever add_entries and its entries collection are declared, they must carry the T parameter. The code that builds each entry must create it as PedQueueCollectionEntry_xjal<T>. Other callers of add_entries, or of a matching remove method, may have their own casts that can now go, or they may rely on the old return type. I still need to check those. If the entries collection is used anywhere raw, tightening its type may bring new warnings or errors to fix.

Behaviour should not change: the same entries are created in the same order and keyed by the same QueueUnit. A test should build a collection on both an area service and a line service with reverse queues. It should then check that entriesByQueue has one entry per queue and reverse queue, that each entry is the one add_entries returned, and that the whole thing compiles with no unchecked warnings in this class.